The "启动时检查应用更新" (check for updates on launch) setting does nothing today. When the app starts on API 31 and above, it never looks for a newer release. With the setting on, a launch should check once, and a newer release the user has not skipped should show up on the home screen. A failed check must not break startup.

Right now the startup job that MainActivity launches only creates the network and image modules and the backup manager, then finishes. Nothing reads the user's `checkUpdatesOnLaunch` preference, so the updater never runs at launch. The update checker already has a `load()` that compares releases and records a non-skipped newer one as the available release the home screen offers. I only need to call it from the startup job. The preference lives in the library store's state, so I first await `application.initialization()`. Reading `libraryStore().state.value` before the stores are ready would probably give a default value rather than the saved one.

The check goes over the network. Anything it throws must not escape, because that would take down the startup job. I'll catch `Exception` and log a warning, but rethrow `CancellationException` so the job still cancels cleanly when the activity goes away. A test should pin down three things: the check runs only when the flag is on, it runs only after initialization completes, and a failing `load()` leaves startup intact.